In SoundManager.isMuteMode(), the telephony service lookup reads the static TELEPHONY_SERVICE constant through an application-context instance instead of through the Context class. This works but is misleading and draws static-access warnings. The lookup should read cleanly and behave exactly as it does now.

Right now isMuteMode() gets the TelephonyManager by calling getSystemService on the application context. It passes TELEPHONY_SERVICE, reached through an expression that returns that same application context. Java resolves a static field from the declared type, so the instance is never used for the value. The code runs correctly, but it reads as if the constant depended on the object, and lint flags it as static access through an instance. The fix is to name the constant through Context itself. That is the plain Android idiom, and it does not change the result. This file probably still needs an android.content.Context import, so I will check for one.

Nothing else about the method changes. It still reports mute when the call state is off-hook or ringing, or when the music stream volume is at or below zero. This is a cleanup like the others going in alongside it, so the behaviour stays the same. A test would only need to check that the mute result for each call state and volume matches the current results.